The shimmer loading binding ignores the dialog result when it is passed through the generic data binding `setVariable` call. Screens that bind it that way never update the shimmer's visibility. It should accept the result there, just as its typed setter does. Its visibility update should also go through a clearly named shared helper.

Today `ShimmerLoadingBindingImpl` only exposes the typed `setData(DialogResult)`. That setter stores the result, marks it dirty and leads to a rebind. When the dirty flags hit mask 3, the rebind passes the result (even null) to `w.b0.z_2.w1` along with `shimmerLayout`. The binding has no `setVariable` override, so a caller using variable id 65 probably gets false back and nothing happens. The helper's name is also unclear. I'll add a `setVariable` that forwards id 65 to `setData` with a `DialogResult` cast and returns false for any other id. This matches the pattern I'm applying to the sibling bindings, rather than special-casing callers.

I'll also swap the call to `AppUtilsKt.setVisibilityExcludingStates` and add the import. It still needs a look that this helper behaves exactly like the old `w1`, including for a null result. The cast means a wrong-typed value for id 65 throws, which I accept.

Tests should check three things. Id 65 returns true and updates the shimmer on the next bind. Other ids return false. Passing null still reaches the layout.